CustomBar reads its XML attributes with hard-coded positions into the CustomBar styleable array. If the attribute declaration is reordered or extended, title, notice text, icon and badge can silently pick up the wrong values. Each attribute should be read by its own identity, so that ordering cannot break the bar.

Right now the constructor calls getString(3) for the title, getString(1) for the notice text, getResourceId(2, …) for the icon and getBoolean(0, true) for the badge. Those numbers are positions inside R.styleable.CustomBar, which the build probably lays out by declaration order, possibly sorted by name. They only happen to line up with the current attribute set. A new or renamed attribute would shift them, and nothing would fail at compile time. The generated R.styleable.CustomBar_cbTitle, _cbNoticeText, _cbSrc and _cbBadge constants always track the real positions, so using them is the obvious fix. Guessing and maintaining my own constants would just repeat the fragility. MarqueeView and ExpandableTextView read their attributes the same way, so I'm fixing them alongside, and their stale warning comments about indices go too.

Behaviour should stay identical. The defaults are unchanged: school_icon_home_default for the icon and true for the badge. The typedArray null check and the setText calls stay as they are. A test should inflate CustomBar with all four attributes set to distinct values and assert that each view gets the matching value. It should also inflate the bar with none set and check the defaults.